The people-tagging test in VideoDetailTest is flaky. After a tag or untag click, it waits only for the first row's button text to flip. It then checks the stored actors while the list may still be reloading or briefly hold more rows. The test should wait for a settled list before asserting, so it passes reliably.

Right now the test clicks the tag button on row 0 and waits until that row's text reads untag, or tag again on the second click. Then it asserts what actors() returns. The problem is that the adapter can be mid-refresh. Row 0 can already show the expected label while the list holds a different number of rows than the settled single entry. That means I might be reading a transient row, and the actors assertion can race the reload. The fix is to add a condition to both await predicates: the adapter count must equal 1 as well as the label matching. That pins the list to the one person the search returned. I prefer this to a fixed sleep or to draining loopers inside this test, because it keeps the wait tied to observable state.

Related flakiness elsewhere gets a different treatment. Backend gains a drain helper that posts to a worker looper and waits for it. A looper that has already quit makes post return false, so drain returns at once instead of waiting. RecordUploadTest's tearDown and its mid-test destroys use that helper so the uploader's worker finishes before onDestroy closes the cursors it reads. The test itself still checks that tagging yields exactly the one actor key and untagging yields an empty list.